The component classes declare and wrap their presenter providers with unclear single-letter types, af.a_2 and wd.a_2.a, instead of the standard dependency-injection provider and scoping types. That makes the wiring hard to read and keeps it out of line with the rest of the injection setup. SearchPreviewComponent and its sibling components should use the standard provider interface and the standard double-checked scoping wrapper, with no change in behaviour.

Today SearchPreviewComponent types presenterFactory as af.a_2<SearchPreviewPresenter>. It assigns it by passing a new SearchPreviewPresenterFactory through wd.a_2.a, and then hands it to SearchPreviewActivityInjector. The comments around the matching assignment in sibling components such as ConferencesComponent describe it as a scoping wrapper: the activity injector and getPresenter share one presenter instance. The names themselves say nothing about that, which is the problem. The fix is to type the field as javax.inject.Provider and wrap the factory with dagger.internal.DoubleCheck.provider. That keeps the single-instance semantics and makes them explicit. A plain rename of the field alone would not help, because the unclear types are the issue.

This is a cross-cutting sweep. The other components, such as VendorDetailsComponent, AuthComponent and ConferencesComponent, get the same edit. The factories, such as ChatsPresenterFactory, have to implement dagger.internal.Factory and take javax.inject.Provider arguments, so that the component code still type-checks. The ordering constraints in the comments stay as they are: providers are assigned before the factory, and the injector is built after it. A test should check that two reads of presenterFactory return the same presenter instance.